On the jindou (bean) detail list screen, a pull-to-refresh that fires while a load-more request is still in flight can make a later page's reply get treated as the first page, or the reverse. The list then gets wiped or appended wrongly. Each reply should be handled according to the page it actually requested.

Right now loadList in MyJindouMingxiActivity sends lastId as the cursor. When the reply comes back, onResult compares the current lastId with firstPageId to choose between two paths. One stops load-more, clears the adapter and sets the items. The other appends. The comment there assumes lastId still holds the cursor the request used, but a refresh can reset lastId before the reply arrives. When that happens, a stale load-more reply is taken for the first page and replaces the list, or a first-page reply is appended. The fix is to capture the sent value in a final local when the request is made and check that local in the callback.

I'm not adding request tokens or cancelling old calls. Capturing the cursor is the smallest change, and the sibling list screens get the same treatment. A test should start a load-more, reset lastId to firstPageId as a refresh would, then deliver the older reply and check that it appends instead of clearing.